Remove the vertex-editing toggle from SketchEditConfiguration. The setting, which lets users turn off interactive adding and dragging of vertices, is being dropped, so the sketch tools should always allow adding a vertex on tap and dragging a hit vertex. Part-selection and require-selection-before-drag behaviour should not change.

Today SketchTool has an isAllowVertexEditing() helper that reads from the SketchEditConfiguration. It is checked in two places. In the tap path, a tap that hits nothing adds a vertex only when this flag is true and the map point is not null. In the pointer-down path, a hit vertex starts a drag only when this flag is true and the selection-before-drag rule passes. RectangleSketchTool and MultipartSketchTool also check it, in onSinglePointerDown and onRubberBandMove. Once the configuration no longer has the getter and setter, the helper's call to the getter stops compiling. I drop the helper and remove the condition from each caller, so each behaves as if the flag were always true, which was the default.

The null check on mapPoint must stay, and so must the isRequireSelectionBeforeDrag()/isSelected(hit) check. The other tool files and any samples that call setAllowVertexEditing probably also need a look. Tests should confirm that a tap on empty space adds a vertex and that dragging an unselected vertex works when selection is not required.